Our composable lambdas build their padding through calls into a helper with single-letter names such as `a.l`, `a.m` and `a.p`. Nobody reading a call site can tell whether it pads all sides, pads horizontally and vertically, or pads chosen sides with a bitmask picking defaults. That makes these layout slots hard to review and easy to break. The same call style appears across several screens. I want every padding call to read by what it does, with the same argument values and exactly the same layout result, applied the same way in every affected screen.

In this file, the slot lambdas pass three shapes of padding call through `androidx.compose.foundation.layout.a`. The first, `l(value, modifier)`, pads every side of a modifier by one value; it is used for the lock icon box, the avatar and the badge. The second, `m(modifier, horizontal, vertical)`, applies symmetric padding; it is used for the shimmer image and the placeholder row. The third, `p(modifier, start, top, end, bottom, mask)`, sets individual sides and uses a bitmask to mark which arguments fall back to defaults. In the first slot, mask 11 leaves only the end side, the medium spacing, as given. The surrounding comments already explain what most of these calls mean. That is a sign the names carry no meaning on their own.

The problem is readability, not behaviour. Each call works, but a reviewer cannot check that a screen pads the right sides without knowing what each letter stands for. Other screens use more letters: `n` for symmetric with a mask, `o` for four explicit sides, and `j` for an offset with defaults. I plan to put named entry points on one shared object, `PaddingModifiers`. The names are `padding`, `paddingSymmetric`, `paddingSymmetricWithDefaults`, `paddingSides`, `paddingSidesWithDefaults` and `offsetWithDefaults`. Each takes exactly the parameters of the call it replaces, in the same order.

Keeping the argument order is deliberate. I could take the chance to make the all-sides form modifier-first like the others, or swap the masked forms for optional Kotlin parameters. Either one means rewriting every argument list by hand, and a swapped `padding(value, modifier)` or a misread mask would change layout without any warning. A one-to-one rename with the same signatures lets me change call sites mechanically and check each one by eye. Cleaning up the signatures can come later as its own step.

The main edge case is the masked variants. The mask value has to travel unchanged, and the values passed for defaulted sides must stay as they are. That covers 11 here, 13 and 14 elsewhere, and 2 in the symmetric-with-defaults calls. The zeros in those slots are placeholders for the bitmask, so dropping or reordering them would quietly move content. The offset call in the tab indicator has the same kind of mask and needs the same care. The nested calls matter too. In the badge, the sizing call from `androidx.compose.foundation.layout.c` stays inside the new padding call, and the padding still sits inside the clip. The order of modifiers is part of the layout.

Beyond this file, the same rename applies to the quotation header, the trip screen, the events screen and whatever other files use these helpers. I should search for any remaining calls on the old single-letter helper. Call sites in those screens that use other helpers, such as the sizing calls on `c`, stay as they are for now, since this task only covers padding and offset.

For tests, the point to pin down is that nothing moves. A screenshot or layout test of the shimmer placeholder row, the lock icon box and the first slot's end-padded box should give identical bounds before and after. A small unit test can also check that each masked variant pads only the sides its mask leaves as given. For example, mask 11 with an end value should give end padding and zero on the other three sides.